The request-building code in the saved-routes screen and the other request screens uses vague or misleading local names. There is `jsonObj`, which holds a string rather than a JSON object, and a lambda that shadows the implicit `it`. Readers have to work out what each value really is. Rename these locals so each one says what it holds, and keep request bodies and behaviour exactly as they are.

In the saved-routes fetch, the map of quoted keys and values is turned into its toString(), with '=' swapped for ':'. That result is stored as `jsonObj` and handed to `restApi.fetchRoutes`. The name suggests a JSONObject, but the value is a plain String. The subscribe callback declares `{ it -> ... }`, which spells out the implicit parameter name for no gain. Inside it, `it` is used for the isSuccessful/body()?.rc == 0 check and for `body()?.data`. That sits in the same block as `this.page` and `this@SavedRoutesFragment`, which makes it harder to read.

I'll call the string `requestBody` and the lambda parameter `response`. That matches the naming I'm using in the registration, forgot-password and saved-route adapter code. There `deviceToken`, `formatterRequest` and the parameter `s` get the same treatment. The forgot-password screen also drops a few `mInfo` temporaries. I'm not changing how the body is built here. Switching to JSONObject would quote differently and could change what the server receives, so that's out of scope. Only names change. The rc == 0 condition, the page increment and the prepareRouteList call stay as they are. A test should check that fetchRoutes still receives the same string for a given user ID and language. It should also check that a successful response still advances the page exactly once.